The account-editing tests cover the name, phone, density and similar screens, but nothing covers the profile's tag row. It opens the tag picker, where a user taps a recommended tag, sees it move into the chosen list, and expects it to be saved to the server once the screen closes. A break anywhere along that path would go unnoticed. A test should drive this flow the way a user does, by tapping the tag's word, and confirm the server ends up holding the chosen tag.

The other tests in AccountEditTest sign in against the fake flap server, drive a screen, and then check what the server holds. I want the same for tags. I open the screen the way the profile row does, through ActivityUtil.openSelectTags(app). Then I take the intent Robolectric records as the next started activity and build SelectTagActivity from it, so the test uses whatever extras that call site sets instead of an intent I make up. The recommended tags probably load asynchronously, so I wait until "生活" appears in recommend_recycler_view before I tap it. I tap through clickText on the visible word and not performClick on a specific row view. That matches the OnboardingTest change and keeps the test tied to what the user sees rather than to layout ids. After the tap I wait for selected_recycler_view to show exactly that one tag.

From the test's description, saving probably happens when the screen closes, not on the tap itself. So I pause, stop and destroy the activity, then poll the fake server's v1/flipboard/defaultUserTaglist/1001 response until the taglist begins with "生活". The test should pin two things down: the tap moves the tag into the chosen list, and after teardown the server receives the chosen tag for user 1001. I need the RecyclerView and SelectTagActivity imports for this.